The column update builds its WHERE clause from whatever key column names the caller passes, with no check that they are actual columns of the view being edited. It also leaves the prepared statement open when binding or executing fails. Updates should refuse key columns the view doesn't know, and always release the statement.

Right now the update text starts from the column name taken from `viewMetadata[0]` at `columnIndex-1`. Each entry of `pkColumnNames` is then copied verbatim into the WHERE clause, either as "IS NULL" or with a placeholder. After that the statement is prepared, the values are bound and `executeUpdate` runs. `close()` is only reached on the success path. Any exception jumps to the catch on `Throwable`, which logs it and builds an error result, so the statement is left open.

I'll check each key name with `viewMetadata[0].contains(...)` before appending it, and throw `IllegalArgumentException` for any name that isn't there. That throw stays inside the existing try, so it goes through the same catch and returns the normal error result. I prefer checking against the view's own metadata over quoting or escaping identifiers, since quoting rules depend on the database dialect.

One edge case: `contains` is an exact match. If the metadata stores names in a different case than callers send, those callers will now fail, so the callers still need a look.

I'll wrap the binding and execution in try/finally so `close()` always runs. One caveat is that an exception from `close()` itself could hide the original error.

Tests should pin down three things:
- An unknown key name produces the error result and no statement is prepared.
- A failing bind or execute still closes the statement.
- A valid update behaves as before.